When back stack entries are added one by one, the navigator needs a callback that reports each entry together with the run of earlier entries that came before it since the last report. Nothing provides this today. Each call should note that at least one entry was handled. It should pass the navigator the entry's destination, the shared arguments bundle, the entry itself and that run of entries. The existing "download selected video" callback should keep working unchanged, but log its JSON and launch its download through the project's own helpers.

Right now DownloadSelectionAction has a single behaviour, variant 0. It reads the chosen resolution and queues the selected item under a key. It logs the parameter list as JSON through Gson, stores the list with dm.update, and starts a DownloadCoroutine in the SubtitleViewModel's scope through BuildersKt.launch. The class is already shaped as a switch on variant over loosely typed fields (holder, items, resolution, argument, viewModel). That means a second behaviour can sit beside the first without a new class. It is the same pattern ActionFunction and MemberMultiplexer use elsewhere.

The need is a per-entry callback for adding back stack entries. I plan a second constructor that sets variant to 1. It takes a Ref.BooleanRef, an ArrayList of entries, a Ref.IntRef holding the last consumed index, the navigator (H1.f_2) and a Bundle. I store them in holder, items, resolution, viewModel and argument, because the default branch casts them back from those fields. The class comment should state plainly that each constructor must fill the fields with the types its branch expects, since a mismatch only fails at invoke time with ClassCastException. I still need to confirm that the declared field types accept these values. holder is Serializable, and the Kotlin Ref classes should satisfy that, but items and resolution need a look.

In the default branch, the argument is an entry (E1.i), checked non-null as "entry". I set the boolean flag to true, then look the entry up in the list. If it is found, the slice runs from lastIndex.element through the entry inclusive, and lastIndex moves to index + 1. Successive calls therefore hand out consecutive slices that do not overlap. Starting at 0 with an entry at 2 gives 0..2 and leaves lastIndex at 3, and a later entry at 4 gives 3..4. Then I call the navigator's a with the entry's b field, the bundle, the entry and the slice.

On edge cases: an entry missing from the list gets EmptyList.INSTANCE, and lastIndex stays unchanged. The flag is still set in that case, because it records that the callback ran, not that a match was found. An entry sitting more than one place before lastIndex would make subList throw, so callers must feed entries in list order, and I'll note this in the comment. The slice is a subList view over the caller's ArrayList, so it reflects that list. I'll leave that as is, but it is worth keeping in mind if the list is later mutated.

The file also moves off Gson to the project's JsonHelper.toJson for the download log line, and off BuildersKt.launch to W7.v_2.i over the view model scope from P_2.g. That call passes null for the context and 3 as what is probably a defaults mask, which would match the previous default context and start mode. That needs checking against the helper's signature. These follow the same move to in-project helpers happening in the neighbouring classes. New imports are Bundle and EmptyList, and JsonHelper replaces Gson.

A test should pin down the slicing. Two calls on a five-entry list with entries at indices 2 and then 4 should yield 0..2 and 3..4, with lastIndex ending at 5. An unknown entry should yield an empty list, leave lastIndex alone and still set the flag. The navigator should receive the entry's destination, the exact bundle passed in, the entry and the slice. For variant 0, the download should still store the list under the key before the coroutine starts, and it should still work with no dialog.